The user spots sync updater implements the shared sync contract through method names that no longer say what they do. A getter called "cache duration" returns the last retrieval timestamp, "retry delay" actually sets the polling interval, `clear()` runs a sync from state, and the event hook is numbered `handleEvent3`. The contract has been renamed around the resource-updater vocabulary: interval, last updated/retrieved, pull, push, post, request update. This updater should follow it the same way the other spot updater does, so the class builds again and its names match its behaviour. Runtime behaviour must not change.

Today `MyUserSpotsUpdater` implements `SyncableResource`, and its overrides are a poor match for what they do. `getTimerPeriod` and `setRetryDelay` both read and write the same static `lastUpdateMillis`, so they are really a getter and setter for one interval. `setLastSyncTime` and `getSyncTimestamp` forward to the default `setLastUpdatedAt` and `getLastUpdatedAt`. `setLastSyncAt` and `getCacheDuration` forward to `setLastRetrievedAt` and `getLastRetrievedAt`, so a "duration" is really a timestamp. `clear()` calls `syncFromState`, `refresh()` calls `requestSyncIfWaiting`, `stop()` calls `release`, and `handleEvent3` calls `dispatchEvent`. Anyone reading this class has to check each default to learn what a method does.

The contract is being renamed to `MyResourceUpdater`, with entities and items becoming `MyResourceEntity` and `MyResourceItem`. The sibling `MySpotsUpdater` moves to the same names, so this class stops compiling unless it follows. I am keeping this a pure rename and not reworking behaviour. Each override keeps its body and just points at the default whose new name matches: `pull` for the old `loadEntities`, `push` for `fetchEntities`, `postEntitiesIfAny` for `pushOrEmpty`, `requestUpdate`, `update`, `stop`, `handleEvent`, and `scheduleTimer` for `restartTimer`. The getters and setters become `getInterval`/`setInterval`, `get/setLastUpdatedAt` and `get/setLastRetrievedAt`. The data methods become `fetchResource`, `getEntitiesUpdatedSince`, `getAllEntities`, `saveEntity`, `postEntities`, `saveResourceItem` and `toEntity`. I could also fold the two interval accessors into one field property or merge `clear`/`update`, but that is a different kind of change, and the sibling updater keeps the same shape.

Some behaviour has to survive unchanged, and I want to check each piece. `fetchResource` still returns an error Observable when there is no API, and throws nothing. `postEntities` still fails with "FespliApi isn't initialized" when the API is missing. `getEntitiesUpdatedSince` still passes milliseconds to the DAO, unlike the network call. Any missing link in the store, state, database and DAO chain still yields an empty list, never null, and `getAllEntities` does the same. `saveEntity` still casts to `UserSpotEntity` and does nothing without a database. `saveResourceItem` stays an empty body. `toEntity` still handles `UserSpot` items only.

`handleEvent` has the ordering I care about most. The default handling runs first, every time. Only then, if the event is `Event.MapLoaded` carrying a `MapEvent.LikeChanged`, the timer is scheduled again. The `@OnLifecycleEvent` annotations on `onAppStart` (ON_START) and `onAppStop` (ON_STOP) must stay on the renamed class, or lifecycle callbacks would silently stop.

Beyond this file, the interface and its `DefaultImpls` have to expose exactly these names with matching signatures. That probably happens alongside, but I still need to check it. Any caller that invokes `clear()`, `refresh()`, `handleEvent3`, `loadAndDiff`, `syncWith` or the old timestamp accessors on this updater needs updating, and I have to look for those across the project, including the store or event dispatcher that feeds updaters. The same goes for anything that references `SyncEntity` or `SyncItem` when passing entities into `saveEntity` or `toEntity`. Comments elsewhere that still say `fetchSince` should be checked as well.

A test should pin down that `setInterval` followed by `getInterval` round-trips through the shared static field. It should also check that `getLastRetrievedAt` returns the retrieval timestamp, not a duration. With no API configured, `fetchResource` and `postEntities` should emit errors rather than throw. With no database, `getAllEntities` and `getEntitiesUpdatedSince` should return empty lists. For `handleEvent`, a `MapLoaded` with `LikeChanged` should reschedule the timer after the default handling, and other events should not.